The admin tests in AdminTest are getting hard to read. Two places repeat the same four steps to reach the admin login screen: create the admin, start the app, tap the settings button, and wait for the login activity. The dialog helper also spells out the fully qualified AlertDialog class inline. I want this test class tidied so each test states only what it checks, with no change to what is tested. The same cleanup should apply to the registration tests.

Right now `signIn()` creates the admin, starts `MainActivity`, clicks `settings_button`, takes the resulting `AdminLoginActivity`, and then types the mail and password. `adminSignsInWithTheRightPasswordAndTheCheckboxRemembersIt` repeats those first four steps word for word because it needs the login screen before it signs in, so it can try a wrong password first. I will pull the shared part into a private `openLogin()` that returns the `AdminLoginActivity`. `signIn()` will call it and then do its typing. The wrong-password test will call it directly. I am not reusing `signIn()` for that test or adding a password parameter to it, because the test needs to act on the login screen between attempts, and returning the activity is the smallest seam that allows this. `openLogin()` must still assign the `main` field, because other code may read `main` after sign-in, and keeping the assignment inside the helper preserves that.

In `confirm()` I will import `androidx.appcompat.app.AlertDialog` and cast to the short name. I will make the same kind of change in `RegistrationTest`, importing `Activity` and `TextView` instead of using fully qualified names. None of this changes behaviour. The check is that the existing tests still pass, and nothing new needs testing. I should only confirm that no other class named `AlertDialog` is already imported in this file, because that would clash with the new import.